The inner row loop in HexagonsBackground's recalculate closure runs over the range through a call named `j`, which is unclear and not the specialized unit-returning foreach. The hexagon background row iteration should use the specialized foreach, the same as the matching onDraw loops.

Right now `apply$mcVI$sp(xPos)` builds a range with `aq.MODULE$.d(ao.MODULE$.a(0), hc())`. It then calls `.j(...)` on it with a fresh row closure that carries `xPos`, and that closure writes only to `idxes[xPos]`. The name `j` is unclear. The closure is a unit-returning int function, so the natural entry point is `foreach$mVc$sp`, which avoids boxing each row index. The same `.j` call sits in the onDraw closures of HexagonsBackground and HexagonBordersBackground, so I switch all three together and keep them consistent. Those callers are probably why the range type needs to expose `foreach$mVc$sp`, and I still need to check that it does.

The iteration bounds and the closure itself stay the same: 0 through `hc()`, with the same `xPos` capture. A test should check that after recalculate, every `idxes[xPos]` row is filled for each column and row the old loop covered. It should also check that the row counts match.